ContentEditionEvent is cluttered with casts that restate what the expression already is: the result of NSInject.get, the builder from createBuilder, each builder's instance, and each build() result. They make the event-building and setter code hard to read and hide the few lines that matter, such as the presence bits and the cardMode offset. The same noise is being cleared from other analytics and visitor classes. The wanted outcome is the same class without those casts, behaving exactly as it does now: same stored fields, same presence bits, same null handling.

Today the constructor creates a PlayNewsstand$ContentEditionChangedInfo$Builder from the default instance and casts it to its own type. The event-building method fetches an A2ContextFactory through NSInject.get with a cast, builds a ClientAnalytics around a snapshot of the info builder, and writes that into the target Element. The four setters for card mode, changed source, and the previous and new edition ids each call copyOnWrite, cast builder.instance to ContentEditionChangedInfo, then write a field and set its presence bit. Every one of these casts names the type the expression already has.

The reason for the work is readability, not a fault. The casts double the length of many lines and draw the eye away from the parts with real meaning: the 0x1000000 bit that marks contentEditionChangedInfo as present, the cardMode_ being stored one lower than its argument, and the getClass calls that throw on null before a field is written. The same cleanup is happening in StoryPanelGroupDelegate, BaseCardListVisitor and FullCoverageArticleMenuHelper, so this class should match them.

I am only dropping the casts, leaving the statement order as it is. The code suggests other tidying, such as folding copyOnWrite and the direct instance writes into generated setter calls, or removing the unused contentEditionChangedInfo2 and element2 locals that only read DEFAULT_INSTANCE. I am not doing any of that here. A setter call might differ in small ways from the current direct writes, for example in when the null check runs against the presence bit. The unused locals are harmless. Keeping the change to casts alone means a reviewer can check it by type alone. The ((A2ContextImpl) fromPath) cast is a real downcast from the A2Context interface to reach path, so it has to stay.

The edge cases are about keeping behavior the same, and since only casts go, they do. build.getClass() still throws NullPointerException before contentEditionChangedInfo_ is set. str.getClass() in setNewContentEditionId still runs before anything is marked present. In setPreviousContentEditionId, bit 4 is set after the null check and before the id is written. this.eventType is still stored before tracking so getA2EventOrNull sees a type. The info is still a snapshot from this.builder.build(), so later setter calls show up only in the next event.

What else has to change: removing these casts only compiles if NSInject.get, createBuilder, the builders' instance field and build() are typed precisely enough. This is probably already the case, or being arranged, given that the other classes drop the same casts, but I still need to confirm that the ContentEditionChangedInfo, ClientAnalytics and Element builders declare instance and build() with their message types. If one of them does not, the compiler will reject the assignment and the cast has to stay at that spot. I also need to look for any remaining cast-style uses elsewhere in the class before calling it done.

A test should pin down that behavior is unchanged. After the event is built, the Element's clientAnalytics should carry contentEditionChangedInfo with bit 0x1000000 set. setCardMode with 3 should store 2. setChangedSource should store the source's value and set bit 1. Passing null to either id setter should throw NullPointerException. Setter calls made after an event is built must not change that event. Beyond that, a clean compile is the main check.